When the user comes back to the My Event tab, the view setup re-selects the Host filter every time. This pushes another back-stack entry and drops whatever filter the user had open. Returning should instead reload the list that is already shown and refresh the event count, with no new back-stack entry.

Right now the end of the view setup in TabMyEvent always calls setSelectedFilter on btnHost. That runs on first display and again whenever the fragment's view is rebuilt, for example on returning from another screen. setSelectedFilter probably swaps the child fragment in through a transaction that goes onto the back stack. If so, each return stacks another entry and resets the choice to Host. I'll track a tabShown flag on the fragment instance. On first display I keep the current behaviour. On later passes I find the fragment in R.id.fragment_container through the parent's supportFragmentManager. I detach and re-attach it so it reloads, without addToBackStack, and then call setEventCountCounter.

This depends on parent being set. I'll assign it in onAttach when the context is an Events activity. Whether any other path already assigns parent still needs a look. If the container is empty, nothing is reattached, but the count still refreshes. A test should check two things: first display selects Host, and a return leaves the back-stack count unchanged while the visible list reloads.